The local HUD style-feed popup and the world popup over an entity currently share one style type. Showing one popup changes what the other shows, and a world popup expiring cuts short a HUD popup that is still counting down. The two should be independent.

In ClientStyleFeedPopup, showLocal writes the shared currentType and sets hudTicks to 12. The world path uses that same field. When worldTicks reaches zero, the tick logic resets entityId to -1 and nulls currentType. The HUD renderer reads getType() and draws nothing when it is null, so a world popup ending also kills the HUD popup early. A world show call can also swap the type the HUD is drawing. The root cause is that one field serves two popups that have separate lifetimes.

I'll give the HUD its own hudType field. showLocal sets it, a getHudType() accessor exposes it, and the HUD renderer switches from getType() to getHudType(). currentType stays with the world popup. I'm not keeping one field with guards around it, because the countdowns are already separate, so separate state is the natural fit. The class comment and the comment about ending the HUD popup need rewriting. I still need to check whether hudType should be cleared when hudTicks runs out, and whether any other callers of getType() mean the HUD. A test should show a HUD type and a world type at the same time, let worldTicks expire, and assert that getHudType() still returns the HUD type while the HUD ticks remain.